The test javadoc comments in SignInTest begin with labels such as "J1:" and "J2:". These labels mean nothing to someone reading the file on its own. The comments should describe the behaviour under test in plain words, so the tests can be read without knowing an outside numbering scheme.

The class comment on SignInTest now reads "J1: sign in by SMS code, from the launcher; J2: the first-run slides it leads to." The javadoc on firstRunSlidesOnce starts with "J2:". These tags probably come from a journey numbering kept somewhere else. Inside the test source they are noise and will go stale if that numbering changes. The descriptive text after each tag already says what the tests cover, so I only need to drop the prefixes and capitalise the first word.

I'm not renaming tests or changing any assertions. Behaviour stays exactly the same. I considered moving the labels into test names or annotations, but that keeps the same coupling and gains nothing. Other test classes probably carry similar "Jn:" prefixes and still need a look so the style stays consistent across the suite. No new test is needed because this is comment-only. The existing tests should simply still compile and pass.